The "TP to random player" compass that this listener puts in hotbar slot 8 differs from the compass the staff command hands out. Right-clicking it probably does nothing, so staff members who get this copy cannot teleport to a random player. It should behave the same.

Right now this code builds a compass named "TP to random player" in blue and puts it in slot 8. It also adds a lore line saying "This item teleports you to a random online player". The staff command's compass uses the same slot. The item check in onPlayerUse probably compares against the staff command's compass, including its meta, so the extra lore makes this copy fail to match and the click is ignored. I could loosen onPlayerUse to match only the name or material. But the simplest fix, and the one that keeps a single definition of "the compass", is to drop the lore so this item is identical to the staff command's one. I will also reword the slot comment to say that slot and item must stay the same as the staff command's compass, since onPlayerUse depends on that.

A test should give a player this compass through this path, select slot 8, fire a right-click interact, and check that the random-teleport behaviour happens with no exception in the output. Whether a second player has to be online for that check still needs a look.